When someone who is not yet signed in taps Upload on an attendance sheet, the app first shows a login dialog and then the posting dialog. An upload made this way probably goes through, but the sheet does not end up recording who uploaded it; the uploader is only right when the sign-in happened earlier. The sheet should always record the name of the user who is signed in at the moment of upload, however they signed in. The upload test should also cover this real path through the login dialog, not a shortcut that hides the gap.

Today `UploadAttendanceViewModel.submit` stores the attendance, posts `isUploaded` as false and `inProgress` as true, and goes on to the request. It does not refresh its idea of the current user first. Whatever `initUser` loads is probably read at an earlier point, so a user who signs in through the dialog that the Upload menu item opens is probably not known to the view model when the upload runs. The uploaded-by value then likely ends up empty or stale. `UploadTest` never hits this because it calls `signIn()` during setup, and the harness's `signIn()` logs in through `vmAuth()` and then calls `activity.initLogin()`. That extra call does more than a finished login dialog does, so the test passes while the real flow does not.

I could have the login dialog, or the activity after login, push the user into the upload view model. But that ties the fix to one entry point and would need repeating wherever a login can happen. Calling `initUser()` at the start of `submit` is simpler. It reads the user at the moment the upload starts, which is the moment that matters. It also covers a re-upload after the user has changed.

The harness has to stop hiding the gap. I am dropping `activity.initLogin()` from `signIn()` so that it only starts the server if needed, performs the login and waits for `isAuthInProgress` to turn false, and I am rewording its comment so it says it signs in "as the login dialog does". In `UploadTest` I am removing the early `signIn()`, so the first upload starts while signed out. Other tests that rely on `signIn()` may have leaned on `initLogin`, so they still need a look.

In the test, after the reminder dialog is dismissed, I click Upload, find the "dialog_login" fragment, enter "jdelacruz" and "secret123", press `btnSave`, and wait until the fragment is no longer added. Then the posting dialog should follow. To reuse the posting steps, I am splitting `post()` so the part that clicks `btnSave` on "dialog_posting" and waits becomes `send()`, and `post()` just clicks the menu item and calls it. The existing assertions still pin down the success message, the "Close" button and the server data. The new check is that the reloaded sheet's `getUploadedBy()` equals "Juan Dela Cruz", the seed user's name. That check fails without `initUser()` in `submit`. The refused-token case can keep using `post()`.